Magazine templates have no way to say which picture they use, so the editor cannot find the right magazine image once it has chosen a template. Each template should name its picture, which lives under magazine/picture/<count>/ in the assets. That name has to survive when the template is passed between screens as a Parcelable.

Right now TemplateModel holds group, count, type, path, name and previewName. Its Parcel constructor reads them in the same order that writeToParcel writes them, and a doc comment spells that order out. previewName defaults to "ic_magazine_1.png", but nothing records the full-size magazine picture. My guess is that the editor, through setMagazine on the collage, needs that picture's asset name to load the overlay. I'll add a public String pictureName that defaults to an empty string, since non-magazine templates have no picture.

The field has to be parcelled. If I set it but don't write it, the model arrives at the next screen with the value lost. I'll write it last, right after previewName, and read it last in the constructor, so the order stays symmetric. I'll also update the doc comment that lists the order. readString can hand back null, which is probably harmless for magazine templates because they always set the field, but callers should still be checked. A test should parcel a model with pictureName set, unparcel it, and confirm that every field, pictureName included, round-trips unchanged.